The share helper imports the pending-intent flag utility under an alias rather than its real name. This makes usages harder to search and inconsistent with the rest of the codebase. Calls should refer to the utility directly by its actual name, with behaviour unchanged.

Right now ShareHelper imports countdown.PendingIntentFlags but renames it to PendingFlags. Both share paths use that alias to call flagsFor(PendingIntent.FLAG_UPDATE_CURRENT) when building the PendingIntent that wraps shareIntent, keyed by storyId.toInt(). The alias adds nothing. It only hides the real type name from anyone grepping for PendingIntentFlags. Elsewhere in the project the same helper is probably imported plainly, so this file is the odd one out. I'll drop the "as PendingFlags" clause and point both call sites at PendingIntentFlags.

I'm not adding a wrapper or inlining the flag logic, because that would change more than the naming. This should be a pure rename with identical flags passed to the PendingIntent. Other files in the project probably need a check for the same alias pattern. No new test is needed. Existing share tests, if any, should still see FLAG_UPDATE_CURRENT combined with whatever flagsFor adds, and the build should compile with no leftover reference to PendingFlags.